Our hand-written Function/Invokable lambdas and flow collectors don't return Kotlin's own unit value. They return `UnitValue.INSTANCE`, a separate holder. Kotlin callers expect to get `kotlin.Unit` back from these callbacks, and any code that checks identity against it is at the mercy of that indirection. It also makes these classes look different from everything else that talks to the Kotlin runtime. Every such lambda (the big `DispatchingLambda` dispatcher and the smaller callbacks alike) should hand back `kotlin.Unit.INSTANCE` directly, without changing its behaviour.

Right now `DispatchingLambda.invoke` switches on the variant and runs the side effect for each case. That covers posting live-data values, firing API calls, building serializer descriptors and drawing dashed lines or boxes. Nearly every branch then ends with `return UnitValue.INSTANCE`. The first two cases are the exception: on one path each calls `ConfigurableDispatcher.throwUnsupportedOperation()` and returns null. The smaller classes such as `CounterStepper`, `DispatchingAction`, `MemberFilter` and `AccountStatusCollector` follow a similar pattern. They cache `Unit unit = UnitValue.INSTANCE` at the top of `invoke` or `emit` and return that local. So the declared type is already `Unit`, but the value is fetched through `UnitValue` and not from `Unit` itself.

The need is consistency with the Kotlin runtime contract. These classes implement `Function0`, `Function1`, `Function2`, `FlowCollector` and our `Invokable`/`ResultFunction` interfaces. The callers are probably Kotlin code that treats the result as `Unit`. The cleanest guarantee that they receive the canonical singleton is to read it from `kotlin.Unit.INSTANCE` directly. `UnitValue` is probably just a pass-through, but I don't want correctness to depend on that. It is also an unclear extra name that readers have to chase down.

I could redefine `UnitValue.INSTANCE` to delegate to `Unit.INSTANCE` and leave every call site alone. That is a smaller edit, but it keeps the indirection that confuses readers. Each call site would still rely on a holder whose only job is to forward one constant. Replacing the reference at each site is mechanical, easy to review, and leaves nothing to interpret. So I'll do it everywhere: `DispatchingLambda`, `ChartLayerAction`, `VisibilitySetter`, and the many callbacks that cache the value in a local. Where a file already declares a `Unit` local, the import is probably already there. Files that only ever returned `UnitValue.INSTANCE` need `import kotlin.Unit` added. That applies to `DispatchingLambda`, `ChartLayerAction` and `VisibilitySetter`.

There are a few edge cases. The null-returning branches in cases 0 and 1 must stay as they are, because they follow `throwUnsupportedOperation()` and aren't normal returns. I'm only swapping the returned constant, not touching any side effect. I also need to check that the `unnamed` package doesn't define its own `Unit` type. A single-type import of `kotlin.Unit` would shadow it, and the `Unit`-typed locals in other files would then quietly change meaning. Files that already declare `Unit` locals without the new import deserve a look too, to confirm which `Unit` they resolve to.

More files beyond this set reference `UnitValue.INSTANCE`, and they have to be converted in the same sweep. Otherwise the codebase ends up half-migrated. Once the sweep is done, a project-wide search should show whether `UnitValue` still has any users. If it has none, it can be removed as a follow-up. I won't delete it in this step in case something I haven't traced still depends on it.

For tests, the key property is identity. For a representative set of variants, each `invoke` or `emit` should return an object that is `==`-identical to `kotlin.Unit.INSTANCE`. The candidates are a pure one like case 18 of `DispatchingLambda`, which just forwards to a `Function2` listener, and one that sets a live-data value like case 17. The same check should be run on a couple of the `Function0` callbacks. The tests should also confirm that the side effects still happen: the listener receives the user and the checked flag, and the `MutableLiveData` receives the expected boolean. That shows the return-value change didn't disturb the branch logic.